The server port and send-interval fields on the LD parameter settings screen check their text with a numeric test that needs the host activity. Typing, clearing or pasting into these fields should reliably store a whole number when the text is all digits, and the unset value otherwise. It should never crash, and it should work even when the fragment has no activity.

Right now both afterTextChanged handlers, one for GenerateData.serverPort and one for GenerateData.serverSendTime, call StringUtilsDawn.isNumeric(s.toString(), getActivity()) and then Integer.parseInt on the same text. The check and the parse don't clearly agree. If isNumeric accepts anything parseInt rejects, such as a sign, a decimal point or spaces, the watcher throws. Passing getActivity() also ties a plain string test to the fragment's lifecycle, and it is probably null if the watcher fires while the fragment is detached. I'll switch both checks to a context-free Utils.isDigits, so the guard says exactly what parseInt needs: a non-empty run of digits. The existing comment says empty or non-numeric text stores noValue, and that stays true.

A digits-only check still lets through strings too long for an int. I need to look at whether these EditTexts cap their input length. A test should pin down that isDigits returns false for "", "-1", "1.5" and " 1" and true for "8080". It should also check that clearing either field leaves GenerateData.noValue.